Across the DAO classes, every call to getCargoArray is still wrapped in an explicit cast to the specific cargo array type, such as (LoDiscardEmploymentCargo[]). These casts are noise, hide what the call actually returns, and trigger redundant-cast warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In LoDiscardEmploymentDAO the query method builds its SELECT from LO_DISCARD_EMPLOYMENT and returns getCargoArray(query, LoDiscardEmploymentCargo.class) cast to LoDiscardEmploymentCargo[]. Many other DAOs do the same, with both the query-only form and the form that takes a parameter list. The cast is probably left over from when getCargoArray returned a plain base-cargo array. If getCargoArray is now generic over the class argument it receives, the cast adds nothing. I need to confirm in the base DAO that both overloads really have a generic signature. If one of them still returns a base type, dropping the cast will not compile. Keeping a @SuppressWarnings annotation or changing the declared return types is not needed. Removing the cast at each call site is the smallest edit.

The surrounding code stays the same. In this method the CheckedApplicationException catch and its rethrow are untouched, and the same holds for the catch blocks in other files. Some call sites use this.getCargoArray or write the array as cargoArray[]. These need the same edit too. A cast could have failed at runtime if the base method built an array of the wrong component type. A test should therefore check that the returned array's component type is the requested cargo class. For an empty result, it should check that the method behaves exactly as before. A full compile of all DAOs is the main check.